The video call class uses short, unclear names for nearly everything it touches in the calling library, in androidx and in threeten: the media factory setup, the client, the session, the observer interface and the time check. It is hard to read and hard to check. The library now exposes descriptive names, and its observer interface has changed: two callbacks are new, and some are no longer part of it. The class should build against that API and keep its current call-state behaviour. It should also be readable enough that a maintainer can follow the call flow.

Right now the class calls f_2.n to set up media, h_2.j to get the client, w and x on the client for key and server, j_2.U to make a session, C0 to attach the listener, J0 for capture settings and O0 to start. Teardown goes through K0, j0 and C. The permission checks go through J_2.d, and the start-time guard is l_2.M0().n0(...). SessionListener implements k_2 with one-letter callbacks. Only the log strings say what each callback means. None of this can be checked against the library by eye.

The library's public surface now has readable names: PeerConnectionFactoryManager, AhoySdk, AhoySession and CallObserver. So I rename every call site and keep each call in the same place and order. The permission checks become ContextCompat.checkSelfPermission. The time guard becomes OffsetDateTime.now().isBefore(callStart), which still throws RequestRejectedException when the call start is still ahead. The same guard appears in AhoyVideoCallFactory and AhoyPluginFactory, and those change the same way. The session-data keys now read getPlatform and getModel from deviceInfo.session(). Those getters are probably renamed on that type too, and I still need to check them.

CallObserver is not a one-to-one match for k_2. It declares onCallEnded and onCallHeld, which SessionListener has to implement. The old f, m and p callbacks for canceled, handled-elsewhere and confirmed are not part of it. For f and m I drop @Override, and all three stay as plain named methods, sessionDidGetCanceled, sessionDidGetHandledElsewhere and sessionDidGetConfirmed, so their logging stays. For the two new callbacks I reuse existing paths rather than adding new state handling. onCallEnded treats the agent hanging up as a termination and calls onCallAccepted, which sets HUNG_UP_BY_AGENT and hangs up. onCallHeld calls onCallStateChanged with a null reason, and that method already turns null into "null". Each renamed callback keeps the body it had under its old letter. For some of them, like onCallRinging logging "sessionDidFail" and setting FAILED_UNKNOWN_ERROR, the method name and the log text don't obviously match. That mapping still needs a look against the library's documentation.

Three spots are more than a rename. In cleanUp, both sinks used to go through the same q0 call, while adding them used two different calls, Q and R. Now removal goes through removeLocalVideoSink and removeRemoteVideoSink, matching addLocalVideoSink and addRemoteVideoSink. Muting moves from the session to ahoyClient.setMuted. The existing null-session guard in front of it stays, so it still throws IllegalStateException before init and after teardown. The camera list comes from a static AhoySdk call, fetchCallHistory(true). That name is unclear for a camera list, and I should confirm it really returns the entries with name, api and facing that the parsing loop expects.

Other files move to the same readable names: a scan activity using ContextCompat and the barcode view's resume, pause and decodeContinuous, and the generated Hilt component declarations. Further files likely follow, including whatever defines the deviceInfo session getters.

A test should pin down the state mapping. Each CallObserver callback should produce the same CallState as before, and onCallEnded should lead to HUNG_UP_BY_AGENT plus hangUp. Muting and camera listing should throw IllegalStateException while no session exists. The start-time guard should reject a call whose start is in the future and let one through whose start has passed. In cleanUp, each sink should be removed through its matching remove call and then set to null.